The annotations fetch task still targets the old service-task API. It overrides the former request-building hook, sets the base URL on the task from the endpoint, and flags itself skipped. It must move to the reworked base so the project builds and pending annotations are still fetched.

Today FetchAnnotationsTask overrides buildRequest. It calls setBaseUrl on itself with getEndpoint().getBaseUrl(), sets the response type, content type "annotations" and method "getAnnotations". It puts the uuids from the annotation store's getUuidsToFetch into the JSON body, then calls setSkipped with whether that list is empty. The task base now expects a fillRequest override and carries the base URL on the ServiceRequest itself, taken from getServiceHelper(). The empty-list case is now expressed with setAborted.

So I rename the override, set the base URL on _request, and swap setSkipped for setAborted. The rest of the request-building stays as it is. The sibling fetch, download, transfer and password tasks get the same treatment, along with their store renames. The annotation store call keeps its name here, though I still need to confirm that getUuidsToFetch exists on the reworked store. A test should pin that an empty id list aborts the task, and that a non-empty list produces a request carrying the helper's base URL and the ids.